In NewAlertAction.perform, the dialog is created into a variable named dialog2 and then copied into a second local named dialog just before it is shown. That extra alias makes the code harder to read for no benefit. One clearly named dialog variable is wanted, with behaviour left exactly as it is.

Right now perform declares DialogBase dialog2 as null and returns early if ScriptContextBuilder.buildScriptSource gives no selection. When both msaa.connection and msaa.connectionInfo are present, it builds an AlertDialog into dialog2, then declares DialogBase dialog = dialog2 and uses that to show the dialog and check saved. The second local adds nothing because it always holds the same reference. The fix is to rename the outer variable to dialog, assign the AlertDialog to it directly, and remove the inner declaration. If I left the inner declaration in place after the rename, it would clash with the outer one, so it has to go.

NewServerUserAction has the same dialog2/dialog pattern and gets the same cleanup, so the two actions stay consistent. Its null check before show is kept. Nothing about behaviour should change: the show call, the saved check and the tree refresh from the first selected node work as before. A test only needs to confirm that the action still opens the alert dialog and refreshes after a save.